When the engine connects with the SRP5 login (connect type 1), the cipher algorithm and compression the caller passes are ignored. The stored values are used instead, and they can be left over from an earlier call or never set at all. Reconnecting while a connection is already open can also lose the SRP mode partway through. SRP connections should always use the algorithm and compression the caller asked for, and keep SRP mode through a reconnect. The router list and the permission and activity flags should also be in a reliable starting state.

In the connect path, ConnectType 1 means connect2ServerSRP5Ex is called with the stored current_account, current_password, current_alg and current_compress, and the cipherAlg and compressed arguments are ignored. The existing comment already admits that connectNTLSServerWithSRP5 sets only account and password. So alg and compress keep stale values, or 0/false on a first call. The fix is to store cipherAlg and compressed in that method alongside the credentials, so both SRP entry points fill all four fields. I don't want to make the type-1 branch read the arguments directly, because the stored fields are probably there for replaying the connection later.

The retry loop has a second problem. When m_LastConnection is nonzero, it calls disConnectNtlsServer before reconnecting. I need to check that method, but it probably resets ConnectType, so an SRP reconnect falls back to the ordinary path. The simplest fix is to save ConnectType before that disconnect and restore it afterwards, leaving disConnectNtlsServer's behaviour unchanged for outside callers.

While I'm here, currentRouterArray starts out null, so code reading it before the first assignment could fail; it should start as an empty list. isUserPemission and NtlsVpnActivityAlive are probably written from other threads, so they should be volatile. A test should connect via SRP5 with a given algorithm and compression and check those values reach connect2ServerSRP5Ex. It should also reconnect while a connection is open and check the SRP path is used again.